Several Robolectric test classes each carry their own copies of the same small helpers. There is a private wait-for-rows poll on a RecyclerView, a private TextView text reader, and hand-rolled HttpURLConnection code that POSTs an order to the stub server's api/placeOrder and parses the returned id. The copies have drifted apart: some check the response code and some don't, and one reads the id with a Scanner. The shared test support should offer these once, so every test places orders and waits for lists the same way and a failed POST fails loudly.

In PlatformTest today, placeOrder builds a JSON order and opens an HttpURLConnection to Backend.server.url() plus "api/placeOrder". It sets POST, enables output, sets the content type, writes the body, asserts a 200 response code, and parses the trimmed response body as a long. A private waitForRows wraps Backend.waitUntil, polling until the RecyclerView with the given id exists and has at least the requested number of children, then returns it. AccountTest does the same POST more loosely. It never asserts the response code and reads the id with a Scanner. DeliveryTest and ShopTest keep their own text helpers, and DeliveryTest calls a waitForRows that takes no row count.

The root problem is duplication that has already diverged. I'm moving waitForRows, text and post into Backend, which every test class already uses for waitUntil, logIn and server. The alternatives are a common base class, or leaving each class's helpers in place and only tightening the AccountTest one. A base class would force an inheritance structure on tests that are otherwise independent. Patching one copy leaves the divergence in place. Static methods on Backend fit how the tests already work.

For post I'll use OkHttp instead of HttpURLConnection. The app already depends on it, DeliveryTest imported it, and it means the request goes through the same client library the app uses. post takes a path, a content type and a body. It throws an AssertionError naming the path and the status if the answer isn't 200, and returns the body string. That keeps PlatformTest's response-code check and extends it to AccountTest. The caller does the Long.parseLong. PlatformTest used to trim the response body first and the shared helper doesn't, so if the stub ever answers with a trailing newline the parse will throw. I need to check what BackendServer writes. The shared waitForRows always takes an explicit row count, so DeliveryTest's old two-argument calls become calls with 1. I'm assuming its old helper also waited for a single row. That needs confirming before I rely on it.

Besides PlatformTest, a few other places change. PlatformTest loses its java.io and java.net imports and its private waitForRows, and calls Backend.waitForRows directly. AccountTest and ShopTest drop their private text and statically import Backend.text. AccountTest and DeliveryTest statically import Backend.post, and DeliveryTest drops its okhttp3 wildcard import. Backend gains imports for RecyclerView, View and the OkHttp classes.

No new test is needed. The existing ones exercise the helpers: the order-history test expects two rows with the newest first, the earnings test expects at least one row, and the AccountTest order setup must now receive a 200 before it looks up the order. If any of them regress, that points at the consolidation.